The collector wrapper's dp handling relies on our own density and dp types, so the heights it emits cannot go straight into Compose layouts and animations. Kind 4 should use Compose's own density and dp while keeping the 120 dp floor and the ×9 scaling. The preference-reading branch also only recognises a fixed set of preference kinds, so an int setting, or any other preference type, has no way to be read and emitted. It should emit the current value of any preference. The collector's scope interface is no longer generic, and the wrapper needs to match it.

Today FlowCollectorWrapper implements CoroutineScope2<Any?> and casts its target to that generic type in every branch that emits. In kind 4 it takes the emitted count, converts it with DensityScope.toDp, multiplies by 9, wraps it in DpValue, raises it to at least DpValue(120f) and emits the result. In the preference branch, a `when` over the preference picks read() for the listed kinds, including StringPreference, StringSetPreference and FloatPreference, and emits whatever it returns.

The root of the work is moving to Compose. DpValue becomes a typealias for Compose's Dp, so the state for kind 4 should be a Compose Density rather than our DensityScope. I'll call toDp through with(state as Density) { count.toDp() }, take .value, and multiply by 9 before wrapping it back into DpValue. Comparing against the 120 dp minimum still works, since Dp is comparable. CoroutineScope2 drops its type parameter, so the class header and each target cast lose <Any?>. Those are mechanical edits, and callers elsewhere probably need the same treatment.

For preferences, I'm adding IntPreference alongside FloatPreference, both extending PreferenceBase. Rather than adding one more `is` arm for every new kind, I'll add a fallback that casts to PreferenceBase<*> and calls read(). This keeps the explicit arms as they are and covers IntPreference and any later subclass. I still need to confirm that read() is declared on PreferenceBase itself and not only on the concrete classes. One edge case is that a state that isn't a preference at all now fails with a ClassCastException in the fallback. That is acceptable for a programming error, but it is worth knowing.

Tests should pin down kind 4 with a real Density. A count that converts to 10 dp should emit 120 dp, because the floor wins over 90. A count that scales above 120 dp should be emitted unchanged. For the preference branch, an IntPreference should emit its stored value when something is stored and its default when nothing is, and the existing Float and String preferences should still emit as before. The remaining branches should behave the same apart from the interface change.